The settings singleton is reached as LockdownSettings.instance, while the other helpers (ScreenLocker, LocaleHelper) expose theirs as INSTANCE. Callers and tests should reach every helper singleton the same way, so code stays consistent and easy to read.

In this test class, the setting helper reads through LockdownSettings.instance.getBooleanPref. The loop in eachSwitchShowsItsStoredSetting writes each row's inverted default through LockdownSettings.instance.saveBooleanPref. Elsewhere the helper singletons are exposed as INSTANCE, and I am renaming the LockdownSettings field to match. Once it is renamed, the old lowercase field no longer exists. So every reference here has to move to LockdownSettings.INSTANCE, or the test will not compile.

I am not keeping a second alias field for the old name. Two names for one object is exactly the inconsistency I am trying to remove. The same edit is needed in the ScreenLocker, DoubleTapService and LocaleHelper code and tests, and I still need to search the rest of the project for leftover uses. Test behaviour stays the same: rows are still seeded with the opposite of their defaults, and the switches should still show the stored values. Nothing new needs pinning beyond these tests compiling and passing against the renamed field.